The generated client classes, ClientRewardsClient among them, and the scope classes next to them all do their null guards through a small in-house helper, checks.NullChecks. We want these guards to go through the Kotlin standard runtime's null-check functions instead, so the codebase has one null-checking mechanism that matches what Kotlin-compiled code already uses. Every guard must keep its behavior: the same arguments are checked, with the same parameter names and expression labels in the failure messages. Callers passing null should still fail straight away, before any request is built.

Right now ClientRewardsClient checks its inputs with NullChecks. The constructor calls checkParameter on realtimeClient. decodeErrors checks the ErrorAdapter under the name "e". executeRequest checks the api under "api" and passes requestKey to checkValue. getEligibleRewardsPopup checks the request under "request", and at the end it checks the built Single with checkExpression under the label "build(...)". The same helper is used in EligibilityServiceClient, TorviRaScope, PrivacyCenterScope and other files. The reason for the move is consistency. Each of these calls has a direct equivalent in kotlin.jvm.internal.Intrinsics, and the Kotlin compiler emits that same runtime guard itself, so keeping our own copy adds nothing.

The mapping is one to one. checkParameter becomes checkNotNullParameter, with the name string unchanged. The single-argument checkValue becomes checkNotNull. checkExpression becomes checkNotNullExpressionValue, with "build(...)" kept as it is. TorviRaScope has a two-argument checkValue with an expression label, and there checkNotNullExpressionValue is the right match, not checkNotNull. The labels have to be copied exactly, because they end up in the exception messages that anyone debugging will read. I leave the realtimeClient.getClass() dereference alone. Its job is to force a failure before the call is built, which a parameter check does not do, so it stays. The import changes from checks.NullChecks to kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib is presumably already on the classpath because Pair and MapsKt come from it.

One thing to confirm is the exception type. Intrinsics probably throws NullPointerException for parameter and expression checks, while NullChecks may throw something else. Any test or caller that catches a specific type needs a look. I also need to search for every remaining NullChecks reference across the files that move together. Whether NullChecks can then be deleted depends on whether anything else still uses it.

A test should pass null for each guarded argument. It should check that each call fails before any call to realtimeClient or the api happens, and that the message contains the expected name: "realtimeClient", "e", "api" or "request".